The screenshot detector returns the newest image it finds even when that image is old, so a stale picture can be treated as a fresh screenshot. It should only report an image added within the allowed age window, and report nothing otherwise.

Today the detector has two paths. The MediaStore query takes the newest image row, builds a ScreenshotMediaItem from its uri, dateAdded and path, and returns it right away. The fallback scans a directory, keeps the file with the greatest newestTime, and returns it if one exists. Neither path compares the timestamp against the current time. So if nobody has taken a screenshot recently, whatever image is newest still gets reported. The function already has `now` and `maxAgeMs` in scope, so the fix is to apply the age limit on both paths.

In the MediaStore branch I return null when `now - dateAdded > maxAgeMs`. The MediaStore query is probably sorted newest first, so if the first row is too old, older rows will be too. Returning inside the use block still closes the cursor. I am not sure whether returning null there is right when the file scan might find something newer, and that needs a check. In the file branch I require `now - newestTime <= maxAgeMs`, which matches the exact boundary of the other path. Tests should cover an item exactly at maxAgeMs (accepted), one just past it (rejected), and that both paths behave the same way.